The "tt" list setting misbehaves. With no stored value, reading it yields nothing instead of a usable default list. When the remote payload sends the value as a JSON array, or any non-object type, the update fails partway. Reads should always give a real list, and updates should store the value whatever its JSON type.

On the read path, when the repo has no entry for the key, the code asks Gson to parse an empty string as a List<Any>. Gson probably returns null for empty input, so defaultList ends up null and that null is cached in values. Callers that expect a list then get nothing. The surrounding code already has a supplier, so I'll fall back to supplier.get() when the parse comes back null. The rest of the flow, including caching that result as a non-String value, stays as it is.

On update, the raw string is written in one locked block. A second locked block then calls getJSONObject on the key. The setting is a list, so the remote value is likely an array. getJSONObject throws on an array after the first write has already landed, which leaves the two entries inconsistent. Using get(key).toString() stores the JSON text for any type, and the doc comment should say so. Tests should cover three cases: a read with an empty repo returns the supplier's list, an update with an array value stores its text without throwing, and an object value still works.